The detail-page tests do not cover how hot comments and paging work together. When a post has more comments than fit on the first page and one of its oldest comments has been digged into the hot list, that comment should still lead the list. The newer comments should fill the first page, and the older ones should load only once the user scrolls to the end of the list on an active wifi connection. Without a test, a regression here (the hot comment going missing, duplicated or reordered, or the next page never loading) would go unnoticed.

The detail activity tests already drive a fake backend. They log users in through the passport login endpoint and post comments through post_message. They open a post with openPost and wait for comment text to appear using commentIn and waitFor. The existing tests stop at a single page of comments. Nothing checks what happens when the post's comments span more than one page and the server also reports some of them as hot. That case is where the hot section and the paged list meet, so I want a test that pins it down.

The scenario is this. Bob posts 25 comments on post 205, named "rung 1" to "rung 25", and I keep the id of the first. Alice then logs in and diggs that oldest comment through comment_action. The fake server should then list it among the hot comments. I expect the first page to contain "rung 25" and not "rung 2", which shows the oldest comments are held back. "rung 1" should still be the first comment row because it is hot. Only after a scroll to the end should "rung 2" arrive, and "rung 1" should stay first afterwards.

To check "first row" I add a small helper, firstCommentRow. It walks the comment adapter as a BaseAdapter and returns the content of the first position whose view type is 0 and that has a comment, which skips headers or section rows. I am inferring that type 0 is the comment row type. I still need to confirm that against the adapter before relying on it.

Loading more probably depends on connectivity: the list only asks for the next page when the device is online, likely on wifi. So I set an active wifi NetworkInfo on the shadow ConnectivityManager before opening the activity. There is no public way to fire the list's scroll listener, so I read AbsListView's private mOnScrollListener by reflection. I call onScroll with the first visible item at 0 and both the visible count and total count equal to the adapter's row count, which simulates being at the end. Scrolling the ListView under Robolectric would be less reliable than this. The cost is a dependence on a framework field name, which I accept in a test.

Edge cases to keep in mind: the page object may be rebuilt after the load, so I re-fetch page(activity) for the later assertions rather than reuse the stale reference. The hot comment must not show up twice or drop out of first place once the older page merges in. The test should end by tearing down the controller and idling the main looper so no pending callbacks leak into other tests. The new imports are Robolectric's ShadowNetworkInfo, AbsListView, NetworkInfo, ConnectivityManager and Context. No production code needs to change for this.